Across the product-detail callbacks, parameter names are misleading or inconsistent. The ResponseParser passed into ContextJsonCallback is named "callback", and onCache overrides name their arguments differently (msg/extra vs data/extra). Names should say what the values are, so readers aren't confused.

In StaticDetailCallback the constructor takes a ResponseParser but calls it "callback" and hands it to ContextJsonCallback under that name. That reads as if a second callback were nested inside. The onCache override calls its second argument "msg". Sibling classes differ again: NoCacheDetailCallback names its first onCache parameter "msg" even though it holds the cached entity. CommentHolder uses i, s and s1 in onError and onSucc. The fix is a pure rename: "parser" for the ResponseParser, and data, extra, id for onCache. For onSucc in CommentHolder I use extra and msg; onError keeps call and e and uses id.

Nothing in behaviour moves. The casts, the null-cache skip and the posting to viewModel.staticData with the cache flag stay exactly as they are. Kotlin callers that pass the parser positionally are unaffected. Any call site using the named argument "callback =" would break, though, so I still need to search for those. No test should change. Compiling all the callbacks, the other product-detail ones included, is the real check.